In MacroSelectCardView, the rate == 1 branch hides the hlTxt, swapAmount and rate views by casting each to TextView before calling setVisibility(View.GONE). The casts are needless noise. This is part of a wider cleanup of the pay views, and the code should read simply with no change in behavior.

When tradeInfo.rate equals 1, the view casts each findViewById result for hlTxt, swapAmount and rate to TextView, only to call setVisibility(View.GONE). setVisibility is defined on View and findViewById already returns a View, so the cast adds nothing. It would also throw a ClassCastException if one of those layout elements ever stopped being a TextView, even though hiding it needs no TextView behavior. I'll call setVisibility directly on the result. The casts in the else branch stay, because setText needs a TextView.

The sibling views MacroInputCardView and MacroInputMoreView have the same block, so I'm making the same edit there for consistency, next to the other renames and simplifications in this cleanup. Behavior should not change. A check that the three views are hidden when the rate is 1 and the amounts are filled in otherwise is enough to confirm that.